In JHSBroadcastApiPlugin's openSetting handling, the Toast calls pass a bare literal 0 as the duration, which hides what the value means. The code should name the intended short duration so readers can see it at a glance, with no change in behaviour.

When opening notification settings, the code first checks whether settingsIntent resolves to an activity. If it does not, it shows a toast saying the settings page cannot be opened. If startActivity throws, it logs the error under "[JHSBroadcastApiPlugin]" and shows a toast with the exception message. Both Toast.makeText calls pass 0 as the duration. That value matches Toast.LENGTH_SHORT, but a bare number makes the reader check the API to know it means "short" and not "no duration" or a millisecond count.

I'll replace both literals with Toast.LENGTH_SHORT. I keep the short duration rather than switching to LENGTH_LONG, because the goal is clarity, not a change in behaviour. The messages, the resolveActivity check and the catch block stay as they are. No test is really needed beyond the code still compiling. At most, a check could confirm that the toast duration is LENGTH_SHORT in both branches.